The battle target model does not agree with how the rest of the client identifies the player and reads battle data. Side checks compare attacker and defender against the player's user id, but battles are keyed by city id. As a result, the player's own battles are not seen as theirs: wrong side, wrong state label, wrong defender record. Several displayed values also come from the wrong fields: holy-fief level, defense, fief name, address and the plunder percentage. Battle targets should recognise the player's city and show the correct level, troop total, name and plunder estimate.

Right now BattleTarget2 decides "is this me" by comparing attackerState and defenderState with CityState.player.getUserId(). The same comparison is used in attackerSide, defenderSide, isFriendlyDefense, getStateKey, the raid-flag branch for main cities, and getDefender. Those state fields hold city ids, so the comparison can never match for the player. The early "return 1" for the player's own side is skipped, a duel then returns -1, and getStateKey falls through to the reinforce labels instead of "battle_state_defend" or "battle_state_attack". The fix is to compare against getCityId() everywhere. SiegeInfo and the hero screen need the same switch so every "is this the player" check stays consistent.

The profile used in the relation checks comes from CityState.buffState.getProfile(). The player's PlayerProfile should come from PlayerState.getInstance().getCity(), which takes a new import. In getDefender, the player's own record comes from CityState.player.getRecord(). I'll return CityState.player.toSnapshot() instead. The plunder calculation calls getDefender().getHeight(), so I still need to confirm the snapshot is a RecordWrapper with that accessor.

Next, the field accessors. The holy-fief level reads detail.getDetailX(), which is a coordinate, not a level; it should be getDetailLevel(). The fief name returns pd.getOwner() when it should return pd.getName(). The address falls back to camp.getConfig().getAddress() or city.getAddress(). It should use the camp config's description and the city's name. The commander refresh calls requestPlayerRank(getBattleId()) but then reads a CityInfo and its commander, so the right request is requestOtherFiefInfo. In the plunder estimate, the percentage factor comes from cp.getPercent() on a Point from plunderTable. I'm taking the percent from getY() and keeping the divide-by-100, rate and capacity arithmetic as it is.

troopGroup is typed as the config CityState, which is also the holder of the static player. It should be the model CityState, which carries troop data. getDefenseValue then returns troopGroup.getTotalTroops(), still falling back to defenseValue when troopGroup is null. Because the file already imports the config CityState for CityState.player, I can't import the model class under the same simple name. I'll write the field, getter and setter with the fully qualified name and keep the config import as it is. Every caller of setTroopGroup and getTroopGroup must pass or accept the model type, so those call sites need a look.

Some edge cases to keep. When the target is a holy fief and the cache lookup throws GameException, the code still prints the stack trace and falls through; the level and name paths behave the same. In getStateKey the defender check still comes before the attacker check, so in a self-duel the player is labelled as defending. In attackerSide the own-id check still comes before the duel and blocked checks, as the comment says. getDefenseValue's null fallback stays.

A test should pin the side logic. When attackerState or defenderState equals the player's city id, attackerSide and defenderSide return 1, even for a duel action. When only the user id would match, they do not return 1. getStateKey should give "battle_state_defend" and "battle_state_attack" for the player's city. isFriendlyDefense should hold for the player's own undefended city. On the data side, the holy-fief level should equal the detail's level, getDefenseValue should equal the troop group's total, and the plunder estimate above capacity should scale by the point's y value.